The listener constructors in the app still spell out the fully qualified androidx.appcompat.app.AppCompatActivity type in their parameter lists. That makes the signatures long and inconsistent with the rest of the code. It also makes the listeners harder to read. They should use the plain imported type name.

SortDialogClick's constructor takes its target as a fully qualified androidx.appcompat.app.AppCompatActivity. That is only noise, because the class already imports other types normally. The fix is to add an import for AppCompatActivity and shorten the parameter type. Behaviour does not change: the same class is referenced, the fields are assigned exactly as before, and no other type in the file is named AppCompatActivity that could clash. I prefer the import over leaving the qualified name, because the qualified form is what makes these signatures inconsistent with the rest of the code.

The same pattern appears in sibling listeners: SortTypeClick, DelayedPageAdvance and ActionClickListener. I'll tidy them the same way. While I'm there, I'll rename unclear parameter or local names, such as obj in ActionClickListener and the holder variable in ActionClickListener2. No test is needed beyond confirming the project still compiles and the sort dialog behaves as before.